The view-animation binding adapters, the ones behind `android:animatedVisibility` and `android:blinkAnimation`, are not written against the real libraries. They rely on helper classes and an annotation with unclear short names in place of the standard Kotlin runtime. The blink animation is also loaded through a hard-coded numeric resource id. The file should build against the actual Kotlin runtime and look up the blink animation by its resource name. That way it keeps working when resources are added or renumbered, and it stays consistent with the neighbouring UI classes that are being moved onto the same libraries.

Right now `ViewAnimationsKt` carries a class annotation `@cot` with members `a`, `b` and `c`. Its null checks go through `csl.b(receiver$0, "receiver$0")` and `csl.a(animation, "animation")`. `setBlinkAnimation` passes the literal `2130771980` to `AnimationUtils.loadAnimation`. Those short names are unclear. From the argument shapes, `csl.b` is probably the parameter null check and `csl.a` the check on an expression's result. The numeric id is the real hazard. It is tied to one particular resource table, so as soon as anything under resources shifts, the adapter loads some other animation or fails to find one at all.

I'll move the file onto the genuine runtime. The annotation becomes `kotlin.Metadata`, whose element names include `mv`, `d1` and `d2`. I keep the values exactly as they are and only rename the keys, without touching or interpreting the encoded string. The two checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. Both keep their existing message strings, so a null view or a null loaded animation still fails fast with the same names. The blink id becomes `com.torlarel.home.R.anim.blink`.

I fully qualify `R` in that one spot rather than adding an import. The android framework `R` is already used fully qualified in this file (`android.R.anim.fade_in`, `android.R.integer.config_shortAnimTime`), so spelling out both keeps it clear which one is meant. I could keep `csl` as a thin wrapper, but that would preserve exactly the indirection the other files are dropping. Those files are switching their imports to `kotlin.*` and `kotlin.jvm.internal.*` in the same way, so matching them is the natural choice.

The rest of the adapter logic stays as it is: the fade in/out choice, the interpolator, the short-duration config and the listener that applies the final visibility. I still need to check a few things. `R.anim.blink` must actually exist, and it should be the animation the old literal resolved to. The Kotlin stdlib must be on the compile classpath. Once nothing references `csl` or `cot` any more, I should look at whether they can go.

A test should pin down several behaviours. Calling `setBlinkAnimation(view, true)` starts an animation loaded from `R.anim.blink`, and passing `false` clears it. Passing a null view to either adapter throws. `setVisible` still applies a fade-in when `isVisible` is true and a fade-out when it is false.